The integer wrapper behind `ResourceValue.amount` (an `IntValue`) should be read through `getValue()` instead of `get()`. Every caller across the codebase needs to follow, including the mods bank item pricing. The point is one consistent accessor name. Prices, rewards, serialization and UI visibility must behave exactly as they do now: same numbers, same rules, and nothing left calling the old accessor.

The mods bank item reads `amount.get()` from `ResourceValue`s in three places. For a gold pack with no server price, it scales the local price by level + 5, so PACK_MODS_3 at level 2 costs 35 gold. When the server supplies a price, it copies that amount into a new `ResourceValue`. For the non-gold branch it scales by level + 1, so PACK_MODS_1 at level 3 costs 4000 credits, and reward packs with amount 0 stay free. The read accessor on `IntValue` is moving to `getValue()`, probably to give it a clearer, conventional name. So this file and every other caller have to switch, or they stop compiling.

I'm doing a plain mechanical rename at each call site rather than adding a helper on `ResourceValue` or keeping `get()` as an alias. An alias would leave two names for one thing, which is the ambiguity the rename is meant to remove. The arithmetic, the null check on the server price and the offer handling all stay untouched. I still need to grep the whole project for any remaining `.amount.get()` or other `IntValue.get()` use, such as the speed reads in `TuneApi`. A test should pin the pricing: level 2 of PACK_MODS_3 without a server price is 35 gold, level 3 of PACK_MODS_1 is 4000 credits, and a server price is copied rather than shared.